The screen lambda that builds the button row and the permission column calls node-setup helpers and a padding type that do not line up with the Compose runtime and foundation APIs the app builds against. The padding argument is cast to a type that is probably not the one `PaddingKt.padding` takes, and node updates and materialization go through wrappers of unclear origin. This file, and the sibling compose-support files that share the pattern, should use the Compose library's own types and entry points, so they build against the current Compose version with layout and recomposition unchanged.

Today `ScreenLambda` builds each layout node by hand. For the row, it takes `baseModifier`, applies `SizeKt.defaultMinSize` with `ButtonStyle.minWidth` and `ButtonStyle.minHeight`, and then pads it with `first` cast to `PaddingSpec`. It then gets a materializer from `LayoutMaterializer.materializerOf`, creates or reuses the node, and pushes the measure policy and composition locals through `NodeUpdater.set`. It writes the key hash only when inserting or when the remembered value differs, and starts the materialized content with a `NodeUpdateScope` wrapping the composer. The column block later in the lambda follows the same steps with `composer17`.

The trouble is at those few spots. `PaddingKt.padding` in Compose foundation takes `PaddingValues`, and `first` is probably a `PaddingValues` at runtime, so the `PaddingSpec` cast is the wrong type for that call. Likewise, the runtime's node-update helper is `Updater.set`, and the scope passed to the materializer is `SkippableUpdater`. The materializer factory that `LayoutMaterializer` actually provides is probably `modifierMaterializerOf`, not `materializerOf`, though I should confirm that in the project. None of the names `NodeUpdater` or `NodeUpdateScope` look like types that should carry this work, so I am replacing them with the library types. I am not adding more adapters.

I considered keeping thin local classes named `NodeUpdater` and `NodeUpdateScope` that forward to the runtime. That would keep the call sites untouched, but it adds a layer that has to track runtime changes and hides what the code really does. Calling `Updater.set` and constructing `SkippableUpdater(composer)` directly is simpler and matches the rest of the hand-built node code. So the row gets four substitutions: `PaddingValues` in the cast, `modifierMaterializerOf`, `Updater.set` for the measure policy and locals, and `SkippableUpdater` for `startMaterialized`; the column gets the last three. Everything else stays as it is. That covers the replaceable group key `2058660585`, the conditional `updateKeyHash`, the `startReusableNode`/`createNode`/`useNode` sequence, and the closing `endBox(composer2, false, true, false, false)`.

The delicate part is group balance. The comment before the row notes that the replaceable groups and the reusable node are closed together by `endBox`, and any early exit in between would unbalance the composer. Swapping the helpers must not add a branch or a throw path between `startReusableNode` and `endBox`. The `PaddingValues` cast is done before the groups open, so a wrong runtime type would fail before any group starts. The key-hash condition must also stay exactly as it is, inserting or not equal to the remembered value, so an unchanged row is still not rewritten.

The sibling files follow the same pattern and need the same edits. `ComposeSupport2` builds a column and a video box, and the Kotlin `ComposeSupport` builds a full-width box and an inner background box. Each of them needs the `SkippableUpdater` and `Updater` imports and the same call renames. Here I only need the `PaddingValues`, `SkippableUpdater` and `Updater` imports. I should search the project for any remaining uses of `NodeUpdater`, `NodeUpdateScope`, `PaddingSpec` and `materializerOf` so nothing is left pointing at the old names.

For tests, a Compose UI test should render this screen and check that the button row respects the minimum width and height from `ButtonStyle`, with the padding from `first` applied outside that constraint. The column should still show the priority-high icon. A recomposition test should check that unchanged input does not trip group-balance errors and that the row and column nodes are reused, not recreated.